The plugin's NPC manager is reached everywhere through a field called `m`. Examples are `plugin.m.getNPC(id)`, `plugin.m.isNPC(...)` and `plugin.m.despawnById(id)`. A one-letter name says nothing about what it holds. That makes the quest NPC code, the listeners and the tests harder to read, and harder to search, than they need to be. The field should carry a descriptive name that says it is the NPC manager, and every caller should use that name. Behaviour must stay exactly the same, and the existing tests that reach the manager through the plugin must keep passing.

Today every piece of code that needs the underlying NPC library goes through `plugin.m`. In this class that covers several paths. The repeating tasks in `checkForEnemies` and `lookWhenClose` check `getNPC(id)` for null and call `isNPC` to skip other NPCs when choosing what to look at. `getSpoutPlayer` casts `getNPC(id)` to `HumanNPC`. `loadNPC` spawns through `spawnHumanNPC`, and `unloadNPC` despawns through `despawnById`. Nothing here is broken. The trouble is that `m` gives no hint of its role. This matters more because the plugin already has a `questNPCManager` sitting beside it, and a reader meeting `plugin.m` next to `plugin.questNPCManager` has to look up the field to work out which manager is which.

I'm renaming the field on the plugin class to `npcManager`. That name pairs naturally with `questNPCManager` and says plainly that this is the low-level NPC manager. I considered keeping `m` and adding a getter. That would still leave the short field in use and split callers across two spellings. A straight rename keeps one way to reach the manager and is purely mechanical. Every call keeps the same method on the same object, so null checks, casts and task scheduling behave exactly as before.

The rename has to land everywhere at once, or the build breaks. Besides this class, that means `PlayerEntityListener`, where right-click handling looks up NPC ids and selects NPCs for editing. It also means `QuestNPCManager`, which cancels damage to NPCs, spawns unspawned ones when loading and calls `despawnAll` on unload. The tests reach the manager through `h.plugin.m` as well, in `EditTest` and `NpcCreateTest`, so they need the same update. The plugin class that declares and initialises the field changes too, and I should search the whole project for any other `.m.` access so that none is missed, since a stray one would fail to compile rather than fail silently.

No new test is needed, because there is no new behaviour. The existing tests are the guard: they check that NPCs spawn and despawn with their chunk, that damage to them is cancelled, that edits respawn the NPC with its new name and gear, and that unloading ends the fight task. They should pass unchanged once their accesses use the new name. If they all stay green, the rename has kept behaviour intact.